Tapping a conversation row in the chats list runs a hand-written click lambda that copies what the shared click handler does. This copy can drift from the shared behaviour. Rows should use the shared handler, so that tapping a chat behaves the same as before.

Today onBindViewHolder sets a lambda on holder.itemView. It calls listener.a(chat) and then posts h on g with a 300 ms delay. A comment says this is what ClickHandler(this, 0, listener, chat) does. Other views in the same pass, such as the media picker rows, the bottom navigation tabs, the answer buttons and the numeric keys, are also moving off inline lambdas onto shared listener classes. Keeping a private copy here means two definitions of one tap, so I want the row to use ClickHandler directly.

Before switching, I need to check that ClickHandler with tag 0 really calls listener.a(chat) and posts the same delayed h on g. If it does, g and h must stay reachable from the adapter. The handler is built on each bind with that row's chat, so recycled rows report the right conversation. A test should tap a bound row and confirm that listener.a gets that exact chat once, and that the delayed follow-up still runs afterwards.